The offer detail screen no longer builds. Many of its calls use short, unclear names that do not match the public methods of RecyclerView, the fragment manager, Volley, Gson's TypeToken, the date picker or our own helper classes. It also refers to names our project no longer exposes: the base activity package, the response error flag, the product-config listener setter and the PDF review dialog. I want the offer detail screen to compile and behave as before: swipe to edit or delete products, open related screens, send the offer by mail, and pick a delivery date.

The fragment is broken throughout. The swipe listener reads the row with viewHolder.k() and refreshes rows with productAdapter.l(position). Navigation chains getActivity().s().m().p(...).g(...).h(). Every StringRequest subclass overrides k() for its body, logs through VolleyLog.f and tags itself with P("MEP_WF"). The TypeToken ends in e(), the date picker is set up through C, x, B and E, and dialogs open with C(fragmentManager, tag). None of these single-letter names fit the APIs these classes offer, so each call has to be renamed to the method it stands for.

Most of the mapping follows from the surrounding code. A byte[] override that builds a JSON body and throws AuthFailureError is Volley's getBody(). The utf-8 fallback log is VolleyLog.wtf. The tag call is setTag. The fragment chain that takes a container id, a fragment and a tag, then a back-stack name, is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The OffersFragment navigation gets the same rewrite. Restoring a swiped-away row is notifyItemChanged(position). Refreshing the whole list after a remove or a load is notifyDataSetChanged. The scroll-to-bottom runnable is fullScroll(View.FOCUS_DOWN). On the date picker, setThemeDark(false), setAccentColor, setMinDate(now) and setTitle match the arguments passed. The picker is then shown on the activity's support fragment manager, probably because the version we use expects the androidx manager.

A few names point at our own code, and I have to match what the project exposes now. BaseActivity is imported from base instead of app.base. GeneralResponse's flag is read as isHasError(), which OpportunityListFragment already uses. ProductConfigFragment's listener setter is setTransferListener. The share-menu action builds OfferSendMailFragment with the same user, offerId and customerId arguments, and shows it with the "pdfreview" tag unchanged. I still want to check that OfferSendMailFragment accepts those argument keys and is a DialogFragment.

I could wrap these calls in local helpers instead of renaming every call site, but that only hides the mismatch. It also leaves the request subclasses overriding methods Volley never calls. If getBody() keeps the wrong name, its @Override is an error at compile time, even when the parent class still builds. So I use the real override names everywhere, and @Override will make the compiler catch any I get wrong.

Behaviour has to stay the same around positions. The product is looked up by getAdapterPosition(), but deletion and row restore still use the position handed to onSwiped, which the delete comment says is the index captured at swipe time. I keep that split. Any direction other than LEFT opens the edit form, then the row is refreshed. Cancelling the delete dialog and a failed delete request both call notifyItemChanged(position) so the row comes back. A successful delete removes at that index and recomputes totals, and with no products left the currency cards are hidden and the empty box is shown. The isHasError() check has to keep the same sense: false means success. Error-listener handling of a missing network response stays as it is.

Other fragments need the same treatment, with AppCompatActivity, Volley and TypeToken imports and the SwipeActionCallback setter renames, so the build only passes once they all agree. A test should check that the offer load, product insert, price lookup, delete and save requests send the expected JSON body and the "MEP_WF" tag. It should also check that a right swipe opens the edit form and restores the row, that a left swipe deletes only at the captured index, and that a response with hasError true is not treated as success.